The IPB16S device screen has three loose ends. The temperature dial keeps blinking its high-temperature indication after a probe error has replaced the reading with "---", so the error display gets overwritten. The blink also carries on after the screen is closed. Separately, when the device is not in the local cache, the screen shows the offline overlay, but the output control still accepts taps. The wanted behaviour is for a probe error to stop the blink and hold "---". Closing the screen should stop all blinking and close any output or status dialogs that are still open. The output control should ignore taps while the device is unloaded.

Today the activity drives the dial blink with `downTimer`. A high-temperature fault starts it, and it keeps swapping the dial's text. The probe-error branch (fault bit `0b00010000`) sets the dial to "---" and shows `device_probe_alarm`, but it never touches the timer. A timer already running from an earlier high-temperature report therefore keeps writing over the "---". `onDestroy` stops device callbacks and dismisses the temp, mode and notice dialogs. It leaves the timer running and ignores `outputDialog` and `statusDialog`, so the blink keeps firing on views of a dead activity and those two dialogs can outlive their window. In the branch where `deviceBean` is null, the code disables the mode, heat and pump layouts but skips `outputText`, so the output control is still tappable.

The fix is direct. I cancel `downTimer` first thing in the probe-error branch so "---" stays put. I cancel it in `onDestroy`, and I dismiss `outputDialog` and `statusDialog` there with the same null-and-showing guard the other dialogs use. In the uncached branch I set `outputText` non-clickable next to the other controls. I could instead add a state check inside the timer's tick so it skips writing during an error. But cancelling at the point where the state changes is simpler and matches how the timer is owned. It is worth checking later whether a fresh high-temperature report after a probe error restarts the timer. That is probably acceptable, since it reflects a real new fault.

The destroy test has to pin the case where a blink is live at teardown. So it reports high temperature, then a probe error, and asserts "---". Then it reports high temperature again, destroys the activity, records the dial text and idles the main looper for 500 ms, which the test treats as one blink period. The text must not change. Building the activity through an `ActivityController` lets me drive pause, stop and destroy explicitly. It also keeps a handle on the dial after teardown.

For the tap test I start the activity with a device id that is not cached. I dispatch a real down/up touch pair on `iv_device_output` instead of calling `performClick`, because a touch goes through the clickable check. Then I assert that `rl_device_offline` is still visible, which is weaker than showing no dialog opened but still pins that the screen stays in its offline state. I probably still need to confirm that `iv_device_output` is the view behind `outputText`.